The shared JSON-serialization extension has an awkward numbered name, toJson2, and every caller has to use it. Give it the plain name toJson, so the helper reads naturally next to fromJson, and keep every call site compiling with unchanged output.

Today the base library exposes Any.toJson2(), which builds a Gson from GsonBuilder with disableHtmlEscaping and serializes the receiver. It sits beside String.fromJson(). The "2" suffix is unclear and makes the pair asymmetric. I rename the extension itself to toJson and keep the body untouched, so the JSON produced (including non-escaped HTML characters) stays identical. I prefer this over adding a toJson alias that delegates to toJson2, because that would leave two names for one helper.

Every importer has to move with it. That covers SocketManager.sendObject, AbsAppWebSocket.sendMessage, UploadCrashLogViewModel, UserManager.saveAccount, the POST body in FileDownloader, and the appointment-task request builder, including its comment. I still need to search the project for any other toJson2 references, and for an existing toJson that could clash. A test should check that toJson still leaves characters like < and & unescaped.